The timer-benefits response model needs to carry the newer promo-timer payload type rather than the current PromoTimerV2. The deserialized data should match what the rest of the app now consumes, without changing how a missing field is reported or how a null value hashes.

At present TimerBenefitsResponseData holds a single public final field, promoTimerV2, typed as PromoTimerV2. The deserialization constructor takes a bitmask and throws a missing-field exception through the serializer's descriptor unless bit 0 is set. hashCode returns 0 for a null value and otherwise delegates to the field. I am moving the field type, the constructor parameter and the local in hashCode to PromoTimerV22. I keep the field name promoTimerV2 so that callers reading it by name still compile, although they will now see the new type. I leave the mask check and the null-hash behaviour as they are.

Other pieces also need to change. TimerBenefitsResponseDataSerializer has to decode element 0 with the serializer for PromoTimerV22. equals, toString and any companion or copy helpers that name the old type probably need the same edit, so I still need to check them. Tests should confirm that a payload with the field decodes into PromoTimerV22, that a missing field still throws, and that a null value still hashes to 0.